The live room screens still subscribe to the old download-status event from the download package. Download notifications are now published from the install package, so the live rooms no longer react when a cover or asset download finishes. They should listen to the current event type again.

LiveRoomActivity has a main-thread EventBus subscriber, DownloadCallback, that takes a DownloadStatusEvent imported from app.download. When it fires, it reads the room info from the presenter and, if that is non-null, derives a task key from MediaCache.taskId on the live cover. EventBus dispatches by parameter type. If the install side now posts a different event class, probably DownloadEvent from app.install, this handler never fires. The fix is to change the import and the parameter type to DownloadEvent and leave the body unchanged. I am not adding a bridge or re-posting the old event, because that would keep two event types alive for the same completion.

CompetitionLiveActivity has its own main-thread DownloadCallback subscriber taking DownloadStatusEvent and needs the same change. I still need to check whether any other subscriber uses DownloadStatusEvent. I also need to confirm that DownloadEvent exposes whatever fields the body reads, such as the task id compared against liveKey. A test should post a DownloadEvent whose id matches the cover's key and check that the handler reacts. It should also check that a null room info, or a non-matching id, does nothing.